When the player service disconnects before the fragment tears down, the fragment never unbinds its connection. The binding then leaks and stays registered with the system. Teardown should always release the binding, whether or not the service is still connected, so no connection outlives the fragment.

Right now doUnbindService does everything inside the check that service is not null. That covers letting go of the PlayerService, clearing service, and calling requireActivity().unbindService(this). onServiceDisconnected sets service to null. That matters because the binding itself stays in place after an unexpected disconnect; the system may reconnect later. After a crash or kill of the service, doUnbindService skips the unbind, and the ServiceConnection stays registered past the fragment's life. The fix is to move unbindService out of the null check so it always runs. The player cleanup stays guarded, because it needs a live service reference.

One edge case needs a look: calling unbindService when bindService never succeeded or already ran throws IllegalArgumentException. So I should check how the callers pair bind with unbind, and probably make sure doUnbindService runs only after a bind. I also need to update the comments in doUnbindService and onServiceDisconnected. A test should disconnect the service first, then tear down, and assert that unbindService still happens.